The ticket test currently stops once the cashing area lists the exchange-voucher goods at a price of zero. It never checks what happens when the user actually redeems the voucher. We need coverage of the full redemption. Checkout should show a total of 0. Placing the order should record a free order that is already paid. The voucher should move from the valid list to the used/expired list. A second attempt should be refused with "您没有可用的兑换券".

Right now the ticket test opens the cashing area and asserts that the item's goods ID matches, that it has a SKU, and that its price is 0.0. It ends there, so the real voucher flow is never exercised: the order confirmation, the order record the stub server keeps, and the voucher's state afterwards. A regression that charges money, leaves the order unpaid, or lets the same voucher be spent twice would go unnoticed.

I will extend the test from the same checkout intent. First I open ConfirmGoodsOrderActivity and read tv_goods_order_money, expecting "0". Then I click bt_go and wait until the activity is finishing. Asserting through the stub server's store is better than scraping the UI, because it checks the persisted outcome. I look up voucher 2 in "vouchers", follow its OSID to the order in "orders", and expect Money 0.0 and State 3. State 3 is probably the "paid" state, but I should confirm that against the order states. I also need a fastjson JSONObject import.

For the aftermath, I reopen MyTicketActivity. The valid page should hold exactly one entry, counting items minus footer views. After switching the viewpager to page 1 and settling, that page should show the voucher's "2099-12-31" date. Last, a fresh checkout with the same intent should produce the toast "您没有可用的兑换券" on clicking bt_go, so double redemption is refused. I also add a screenshot of the checkout screen.